The GroMore reward-video listener uses the unclear callback names onError2, onAdShow2 and onAdClose2. They don't say what each event means, and they don't match the naming the caller-facing listener already uses. I want these renamed to descriptive names, with no change in behaviour, so the ad flow is easier to read and maintain.

GroMoreRewardListener declares onError2, onAdClose2 and onAdShow2. The "2" suffix carries no meaning. GroMoreRewardVideo fires onError2 from the SDK's onError after a failed load, onAdShow2 from onAdShow, and onAdClose2 from onAdClose before it empties transId. CsjRewardVideo already forwards these to a listener whose methods are onLoadFailed, onAdShown and onAdClosed, so the two layers describe the same events with different words. I'll rename the interface methods to match those: onLoadFailed, onAdShown, onAdClosed. I'm not adding wrapper methods or keeping the old names alongside, because a second name for the same event is the confusion I'm trying to remove.

Every implementer has to move in the same step, or the build breaks. That means RewardVideoManager's anonymous listener, which falls back to loadYlhAd on a load failure and records show start times. It also means CsjRewardVideo, and any other implementers, which still need checking. Comments that mention onAdClose2 also need updating. The order must stay the same: onAdClosed runs before transId is reset, so the owner still receives this play's id. A test should confirm that a load error still triggers the Ylh fallback and that the close callback gets the current transId.